In the goods detail page's deleted-items and cold-storage lists, a late response can corrupt what is shown. If a later page is still loading when the list reloads from the first page, that late answer is treated as if it were the fresh first page, or its failure pauses auto-loading for the new list. Also, a single empty entry in a server response makes the whole response be thrown away: the list is not rebuilt and the loading state is not finished. I want each reload to show its own first page exactly once, and stray empty entries to be skipped.

Both loaders in this adapter, the one that asks with flag 2 for taken-down items and the one that asks with flag 0 for cold-storage items, set `currentPage` on the request and then decide inside the callback what to do by reading `currentPage` again. When `currentPage == 1`, the success path builds a fresh list with the head row, and the title row when items came back, and replaces everything. Otherwise it appends. The failure path also branches on `currentPage == 1`. So the decision depends on the page when the answer arrives, not the page that was asked for.

That is the cause of the mix-up. Suppose page two is in flight and something starts a first load again, which probably resets `currentPage` to 1. When the page-two response lands, it reads `currentPage == 1` and rebuilds the list from page-two items as if they were the first page. The real page-one response then rebuilds again, and the final content depends on which response arrives last. A stale failure is just as harmful. It can show a head-only first page over good data, or pause auto-loading for a list that is fine. The fix is to remember the page when the request is sent, in a final local, and drop any success or failure whose page no longer matches `currentPage`. I would rather do this than add a separate request-generation counter or try to cancel the in-flight call. Those would need new state and knowledge of what the Thor service supports for cancelling. The sibling `GoodsRecommendAdapter` is getting the same page comparison (`req.page != page`), so the two adapters stay consistent.

One edge remains. Two first-page requests in flight at once both match, and both are applied, but each one replaces the whole list, so the last one simply wins. That is acceptable. A reload that happens to be waiting on the same later page number would also match. I don't expect that to happen, because a first load goes back to page one. Where `currentPage` is advanced and reset still needs a look, to confirm that a reload really does change it before the stale reply comes back.

The second problem sits in the item loops of all four branches. A null entry in `primeItemList` does a `return` from `onSuccess`. Everything after the loop is then skipped: the list replacement or append, and whatever listener or auto-loading handling follows. One bad entry therefore leaves the page stale and possibly stuck in a loading state. Changing it to `continue` skips only that entry and keeps the rest. The viewType mapping, 0 to the ordinary card (132) and anything else to the union card (106), stays as it is.

Nothing outside this file should need to change for this adapter. The guard sits at the top of both callbacks, so no later branch reads a mismatched page. The first-page failure path keeps its existing behaviour for requests that are still current: the head row shows and `onLoadFinish` is called.

A test should mirror the one being written for the recommend adapter. It opens a deleted or cold-storage item, records the first page, asks for the next page, starts a first load before the next page settles, and then checks that the rows equal the first page exactly once, by card type and item id. A second case should feed a response with a null in the middle and check that the items around it, and the head and title rows, all appear.